In the city picker, selecting a city only works from one small button in each row, and the selected and unselected colours land on a view the row layout no longer uses for its label. A tap anywhere on a row should toggle it, and the visible label should turn colorPrimary when selected and darkGray when not.

Right now bindClickListener puts the listener on binding.actionButton, so only that button calls onItemClick. showSelected and showUnselected set the check box and recolour binding.cityName. The row layout has probably been reworked, like the business type and invoice rows, whose bindings now use fields such as labelView, divider and amountText. The view that shows the text is now areaText, and the whole row is exposed as container. The business type adapter already handles taps on the whole row, so the city adapter should do the same.

My fix is to put the listener on binding.container and to recolour areaText, using the same colorPrimary and darkGray resources as before. I keep onItemClick and its position argument as they are. I still need to check that item_city defines container and areaText, and that actionButton and cityName are not used elsewhere. A test should tap the row outside the check box and confirm that the selection toggles and that areaText shows the matching colour.